Opening the bike settings screen with a scroll target, for example from an "alarm" deep link or one pointing at the reset section, no longer moves the list to the requested item. The screen just opens at the top. The alarm target should scroll to the alarm item, both on the Smartbike2018 layout and on other bikes that have an alarm. The reset target should scroll to the reset item when resetting is offered. Other targets should behave as before. This matters because users who follow these links otherwise have to find the setting by hand.

When building the settings list, the handler decides whether to emit a ScrollToPosition by checking `scrollToSectionEnabled` and then comparing `((InitialState) obj2).scrollTarget.section` against a section singleton. It uses `AlarmSection.INSTANCE` in two places, the Smartbike2018 branch and the later `bike.hasAlarm()` block that excludes Smartbike2018. It uses `ResetSection.INSTANCE` in the `canReset` block. The position is the list size taken just before the item is added, so it is that item's index.

The scroll target the screen receives is now the settings item's target itself, not a wrapper that carries a `section` field. Reading `.section` and comparing it to the old section objects no longer matches the alarm or reset case, so the scroll is never set. The alarm's scroll target is settings item one's and the reset's is item three's. In the shifting2 package these are `ParcelableOne.INSTANCE` and `ParcelableThree.INSTANCE`. The fix is to compare the whole `scrollTarget` against those instances through the same `eo.r_2.j` equality helper and to update the imports. The names don't say what they mean, so I'll leave a short comment where `alarmSection` is bound, saying item one is the "alarm" deep-link target and item three is reset. I'll keep the local name `alarmSection` so the two alarm checks still read clearly.

I could map the new target back to a section object before comparing. That would bring back an indirection the target type no longer has, and it would need a mapping kept in sync. Comparing the target directly is simpler and matches how the target is now delivered. The comment above the later alarm block also has to stop saying `scrollTarget.section`; it should say each check compares against a single `scrollTarget`.

On edge cases: the alarm target is checked twice, but the `isSmartbike2018` branch and the `hasAlarm() && !Smartbike2018` block exclude each other, so at most one of them fires for a given bike. ScrollToPosition can still be reassigned later by the reset check, and the last assignment wins. Because each check compares against one target, though, the alarm and reset checks can't both match. If `scrollToSectionEnabled` is false, nothing scrolls, as before. A target that matches neither instance leaves the scroll unset. The other target types and any other code that still reads `scrollTarget.section` probably need a look, so the deep-link side builds these same instances.

Tests should cover several cases. With scrolling enabled and the alarm target, a Smartbike2018 list should produce ScrollToPosition at the alarm mode item's index, and so should a non-Smartbike2018 bike with an alarm. With the reset target and `canReset` true, the position should be the reset item's index. With scrolling disabled, or with an unrelated target, there should be no scroll.